The dashboard decides whether to show the maintenance screen from the wrong source. It looks at the countries config's wallet switch (and limited mode), while the maintenance page itself lives in the app config. When the backend turns maintenance on in the app config, a user already on the dashboard never sees it. The dashboard should ask the app config again each time it resumes and open the maintenance screen when maintenance is enabled there. Once the user closes a dismissable maintenance page, the dashboard must not reopen it. The returning-user test should cover this.

Today, when the dashboard resumes with a profile and an access token, it sets `walletAvailable` from `SessionRegistry.features()?.walletFeature` and `!AppFlags.limitedMode`. That flag is what sends the user to the maintenance screen. So maintenance follows a countries-config switch that says nothing about maintenance, and the dashboard never looks at the app config's maintenance settings. The returning-user test works around this. It loads the maintenance page before sign-in, then flips `wallet_feature` and relaunches the app to get the screen.

I want the resume path to request the app config for the selected country (`SessionRegistry.countryItemConfig`) and language (`SessionRegistry.currentKey`). The answer goes to `DashboardResultHandler` as a new kind 6. That handler caches the config under its language key. It then sets `walletAvailable` to true only if the current session's `remoteMaintenanceConfig` is enabled and `MaintenanceViewModel.bypassMaintenance` is false. The unused-kinds file already has a similar else branch, built around ad tracking and types declared nowhere. I could revive that branch, but it checks the wrong things. Writing the branch fresh in the built handler is cleaner, and the unused file's comment then needs to list kind 6 among the built kinds. Once nothing reads `walletFeature`, it and its nested class come out of `CountriesResponse`.

There are a few edge cases. If the country or language code is null, no request can be made, so the dashboard falls back to the config it already holds. If the user has already left the maintenance screen, the request is skipped altogether. Both paths also honour `bypassMaintenance`, so a closed page stays closed for the rest of the process. I still need to check that the maintenance screen's Close sets that flag only when the page allows dismissal. The request error goes to the existing callback, and `walletAvailable` is not touched on failure.

In the test, the maintenance page should be set only after the first dashboard has loaded. That way, the screen can only appear because the resumed dashboard asked again. Leaving the app briefly and coming back (`leaveFor`, probably a background-and-resume) should bring up `GaldeNorMaintenanceActivity` with "Back soon". Tapping Close should destroy it. After letting time pass, the current activity must still be `GaldeNorDashboardMainActivity`. That last check pins the rule that a dismissed page is not reopened. The class comment should describe this new flow instead of the wallet switch.